The legacy Google sign-in handler (OldGoogleAuthHandler) calls the Google Sign-In API through single-letter names such as GoogleSignInOptions.q, .b(), .d() and account.J(). From these it is unclear what the sign-in asks for or which token goes to Firebase. It should use the SDK's documented API so the flow is readable and maintainable.

Today getSignInClient builds its GoogleSignInOptions from GoogleSignInOptions.q. It then chains .b() and .d(...), the last call taking the server client ID string. After sign-in, GoogleAuthProvider.getCredential gets account.J() as its token. Going by the SDK's documented API, these most likely match DEFAULT_SIGN_IN, requestEmail(), requestIdToken(...) and getIdToken(). I'll switch to those names and keep the same client ID string and the same null access token. The ApiException path and its comment that only the log carries the status code stay as they are.

I'm renaming rather than wrapping the odd names in helpers, because the proper SDK calls already say what they do. FirebaseAuthHandler is getting the same treatment, with getPhotoUrl, getIdToken and GetTokenResult, so both handlers will read alike. A useful test checks that the credential passed to notifySuccess carries the account's ID token. Whether the options really request an email and an ID token needs a look on a device.